EmptySubscriber, the always-disposed placeholder that ignores values and ends any subscription given to it, is typed against unclear local interfaces (BufferedQueue, ResubscribeSource, ap4, ud0, kx4, kv0). It also sends errors to a local helper. So it cannot be handed to real RxJava 2 sources or consumers. It should fit the standard RxJava and Reactive Streams contracts, and stray errors should reach the usual global error hook.

Today EmptySubscriber is an enum singleton. Its onSubscribe overloads take kv0 and kx4 and dispose or cancel them at once. Its onError passes the throwable to CoroutineUtils.C. The type names it implements are unclear, and nothing in RxJava recognises them. Neighbouring classes are moving onto the real types: TakeSubscriber, ToSingleSubscriber and DisposingSubscriber onto FlowableSubscriber and Subscription, MultiModeObserver and MaybeObserverAdapter onto MaybeObserver/SingleObserver/CompletableObserver, and their error reporting onto RxJavaPlugins.onError. This class has to follow or the mix won't compile together. I'm mapping the interfaces one for one: FlowableSubscriber, MaybeObserver, SingleObserver, CompletableObserver, Subscription and Disposable. I'm keeping FlowSubscriber in the list for now, since it is probably still used elsewhere; it still needs a look.

The two onSubscribe overloads become onSubscribe(Disposable) and onSubscribe(Subscription). They stay distinct overloads, and the dispose/cancel behaviour stays the same. onError goes through RxJavaPlugins.onError, so an error reaching this placeholder lands at the global handler instead of being lost. A test should check three things: the handed Disposable is disposed, the Subscription is cancelled, and an error reaches an RxJavaPlugins error handler set for the test.